GreenChannel's log upload still goes through the general API client and opaque RxJava wrappers, g_2 for the callback and z6.a_2 / n6.a_2 for threading. Uploads should go through the dedicated log API with standard RxJava consumer and schedulers, matching the other event channels, so the code is readable and consistent.

Right now GreenChannel marks the batch as posted with EvlSqlUtils.updatePostState on "evl_events_green" and gzips the JSON. It then sends it through ApiClient.getApi().batchUploadLogs. The response handler is a g_2<CommonCode>, and threading is set with z6.a_2.b() and n6.a_2.a(). Those names are unclear. Judging by how the same pattern is being rewritten in the other channels, they probably mean the io scheduler and the Android main thread. EvlLogChannel already uses getLogApi(), so uploads from this class probably should too. I'll switch to getLogApi(), io.reactivex.functions.Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). PlayChannel and RedChannel are already getting the same switch, so I'll handle this class alone.

The body of accept, with its getCode()==0 branch, stays as it is, and so does the ErrorObserver subscription. Only the API entry point, the callback wrapper and the threading wrappers change. I still need to confirm that getLogApi() exposes batchUploadLogs with the same signature and the same CommonCode response. A test should check that a success code updates the rows in "evl_events_green" as before, and that the result arrives on the main thread.